The input-trial debug settings screen is hard to read and risky to edit. Its text colours are raw hex literals repeated dozens of times. Its config flags are bare numbers (1, 2, 4, 8, 16), both when building switches and when deciding which switches and sliders are enabled. The constructor parameter that shows the extra clock, phase, drive and supply sections has an unclear name. I want the screen to express these as named palette colours, named flag bits and a descriptive parameter. What the user sees, the view tags and the enable rules must stay exactly the same.

Today `InputTrialSettingsView` hardcodes three colours everywhere. 0xff14252b is used for primary text, 0xff5e7074 for secondary notes, and 0xff087f7b for teal status and value text and the checked switch thumb. The same view also treats `config.flags` as bare bits. The master switch is built with 1, capture with 2, calibration with 4, EQ override with 8 and "enable attenuation" with 16. `bind()` repeats those numbers in the flags array, in the switch-enable rule (i != 4 needs bit 8), in the compressed slider-enable ternary (bit 2, 8 or 4, plus bit 16 for the attenuation slider), and in the runtime-note check on bit 8. The boolean `taskB` decides whether the clock frequency, sampling phase, drive level and mic supply sections (7–10) and the hardware starting-point hint get built. The name says nothing about that.

The risk is plain. A reader has to hold a comment in their head to know which bit is which. The long ternary in the slider rule can be read correctly only by cross-checking that comment. Changing a colour means hunting literals that sit beside real one-off colours like the switch track greys.

I intend to use named colours INK, MUTED and TEAL, which the other hub views (for example `HiMaxFineView` and `HearingTestHubView`) also move to. They probably live on `HearingHubStyle` and need a look to confirm their values. `HearingTestHubView` currently writes the same colours as negative decimals: -10588044 is 0xff5e7074 and -15456981 is 0xff14252b. So one palette does cover both. I'll leave the remaining one-off greys (0xffb8c4c4, 0xff829a9a, the track tints, the 0xfff2f8f7 background) as literals. Naming them would invent palette entries that no other hub view has named; `HiMaxFineView` still writes the 0xfff2f8f7 background as a literal. For flags, I'll reference named bit constants on `InputTrialController` (MASTER, CAPTURE, CALIBRATION, EQ_OVERRIDE, EQ_ENABLED). The bit layout belongs to the config the controller owns, not to the view. If those constants don't exist yet, the controller needs them, with values 1, 2, 4, 8 and 16. `taskB` becomes `hardwareControls`, and the comment in `bindMic` that mentions it gets updated too. I'm not touching the `runtime >>> 6` check beyond naming its EQ-override bit, because the shift is about runtime state, not config flags.

The subtle edge case is the view tags. `toggle` sets "input.trial.switch." + flag. Any test or automation that finds switches by tag depends on the numeric value, not the name. The constants must therefore equal the old literals exactly, or those tags silently change. The same holds for the colours: if INK, MUTED or TEAL differ by even one channel, the screen shifts visually with no error.

Beyond this file, every caller of this constructor passes the boolean positionally, so renaming the parameter breaks nothing. I'll still check that callers that meant "task B hardware" mean the same thing under the new name. I'll also keep the comment inside `toggle` listing the bit meanings. It still helps whoever reads `config.flags` in raw form.

A test should pin down that the five switch tags remain "input.trial.switch.1", ".2", ".4", ".8" and ".16". It should check that sections 7–10 appear only when mic is present and `hardwareControls` is true. It should cover the enable matrix in `bind()`: with the master bit off, only the master switch is enabled. "Enable attenuation" needs the EQ override bit. The capture slider is locked while a noise reading runs. The attenuation slider needs both bits 8 and 16. A check that the palette constants equal the previous hex values would catch any visual drift.